Naming in the chapter-reading code is inconsistent. In ReadChapters, the constructor parameter has the same name as the field it sets, mContext. The image-overlay parsing uses the field-style "m" prefix on a local ImgSlideController variable. This makes it hard to tell fields from locals when reading or reviewing the parser, and it invites mistakes where a parameter shadows a field. The goal is for locals and parameters in this class to read as locals and parameters, matching the cleanup going on in the download and unzip tasks. Behaviour must stay exactly the same.

ReadChapters keeps a Context in a private field named mContext. Its constructor takes a parameter that is also named mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field, so any bare mContext inside the constructor means the argument and not the field. Further down, in the branch where typeOverlay equals "image", the parser builds a local ImgSlideController called mImgSlideController. It fills in autoplay, fullscreen, auto-feed seconds, sound file, sound repeat, nav bar, zoom and gallery settings from the element, then hands it to overlayItems via setmImgSlideController. The "m" prefix on that local suggests it is a field, which it is not.

The fix is to rename the constructor parameter to context and the local to imgSlideController. I am keeping the field mContext and the setter name setmImgSlideController unchanged. The field prefix is used across the project, for example mContext in the unzip and download tasks, so renaming the field would spread well beyond this file. The setter belongs to OverlayItems, and I don't want to touch another class's API for a cosmetic reason. The goal is only that locals stop looking like fields.

There are edge cases to watch. After the constructor rename, the assignment must still read this.mContext = context, so the field is set from the argument. Inside the image branch, every use of the old local has to move together, including the conditional auto-feed call that runs only when autoFeedSecondsInSlideShow is not an empty string. If any reference is missed, the code won't compile, so that part checks itself. The parsing logic stays exactly as it is, including Boolean.parseBoolean and Integer.parseInt on the same attribute names. Callers such as UnZipTask construct ReadChapters with a Context positionally, so the parameter name doesn't affect them. Those call sites are getting their own local renames in parallel.

Since nothing functional moves, a test should confirm the behaviour is unchanged. ReadChapters built with a context should still read a chapter, and getChapterObject should return it. An image overlay should come out with the same ImgSlideController values as before. That includes the auto-feed seconds being left unset when the attribute is empty and parsed when it is present.